Queries in WorkoutBlockService are built and run but never closed. This happens in the single-block lookup by serverId, in the insert/update partitioning during sync, and in deleteAllByServerID. ObjectBox queries hold native resources, so each call leaks until finalization. Repeated syncs could accumulate them. Every query the service builds should be released right after it runs, and results and behaviour should stay unchanged.

Right now the single-block lookup calls build().findFirst() on a freshly built query and drops the Query object. The sync path calls queryByServerIds(...)?.find() and deleteAllByServerID calls queryByServerIds(...)?.remove(), so the returned queries are also left open. An ObjectBox Query wraps native memory and is Closeable, so relying on the finalizer means native allocations pile up, and sync runs this path often. The fix is to run each terminal operation inside use { }, so the query closes even if find or remove throws. A try/finally would do the same thing with more noise. Caching the queries and reusing them with new parameters is another option, but it would add lifecycle and threading concerns to a service that builds queries ad hoc.

queryByServerIds returns a nullable query, and the comment in deleteAllByServerID says nothing happens when the property lookup fails. So use has to sit behind the existing safe call, and the ?: emptyList() fallback stays as it is. The case-insensitive matching and return values don't change. Any other callers of queryByServerIds probably need the same treatment, so I should check for them. A test should confirm that lookup, partitioning and delete still return or remove the same entities.